Nothing checks what the automatic sync does for a driver whose account lacks the sync module when the phone's location is switched off. In that case the sync service should not keep running in the foreground with its notification showing while it waits for a fix that never comes. It should stop itself, clear its notification, and keep the order saved offline so a later sync can send it. I want a test that pins this down, so a future change cannot leave the service and notification stuck or drop the queued order without anyone noticing.

SyncJobTest already covers the sync flows from the log and status screens, and it has helpers for this. setOnline toggles connectivity, saveOrderOffline queues an order, and store.getUnsyncedOrderCount reports what is still pending. What it lacks is a case for LocationSyncService when no location fix is possible and the driver's module configs mark sync as off. I expect the service already handles this by stopping itself, but that is an inference. The test is what will confirm it, and it should catch the service if it stays alive.

To set up the driver, I take the stored User from "user_pref" and set "syncStatus" to 0 in its ModuleConfigs. Then I write the user back. I go through Gson: I turn the configs into a JsonObject, add the property, and parse the result back into ModuleConfigs. That avoids relying on a setter for that field, which may not exist and needs a look. It also keeps every other module flag the fixture has. Building a fresh ModuleConfigs instead would probably reset those flags and change what the test is measuring.

The order of steps matters. I go offline first so the order is saved locally and not sent. Then I go back online, so the lack of a fix, not the lack of a network, is what stops the sync. I disable the GPS provider through the shadow LocationManager. I build the service with Robolectric, create it, send startCommand, and idle the main looper, because the location request and the self-stop probably happen asynchronously. The test needs the LocationManager, ModuleConfigs, Gson and JsonObject imports.

The test should pin three things. First, the service is stopped by itself, and the assertion message should say the service keeps running so a failure reads clearly. Second, its foreground state is stopped, so the notification is gone. Third, exactly one order is still unsynced, which proves the order was kept and not discarded. No production code needs to change for this. If the test fails, that failure is the bug to fix.